The resource-file helper is still called IC_File_2, and every caller, the font loader in URIFont among them, has to import and call it by that name. The trailing "_2" tells readers nothing. The helper should go by the plain name IC_File, and every caller should use that name, so the code reads clearly.

Right now URIFont.createFont opens its bundled TrueType resource through IC_File_2.getResourceInputStream, passing URIFont's class loader. It does this in a try-with-resources so the stream is closed once Font.createFont returns. The only problem is the name. The same helper is used this way in the builder controller, the image manager, the app window, the scroll popup and the content item. This project is renaming its numbered classes to plain names (IC_File, URI_Notifier, URI_SelectionManager), so this one goes with them.

I will only rename it, not wrap or re-export it, so the class keeps a single name. Here that means changing the import to IC_File.IC_File and the one call site. The method signature and the stream handling stay exactly as they are. The remaining callers across the project still need a check for leftover references to IC_File_2. A simple test is that a bundled font still loads through createFont after the rename.